Every time the payment WebView finishes, a new payment-status collector starts and keeps running until the screen's view model goes away. If the WebView finishes more than once, several status polls run at the same time and can overwrite one another's results. Only the most recent finish should drive status updates, and any earlier poll still in flight should stop.

Right now onWebViewFinished calls observePaymentStatusUseCase with the current cheque id, chains onEach to handle the result, and launches the flow into viewModelScope without keeping anything it returns. The doc comment already admits the problem: each call adds a collector that lives until viewModelScope is cancelled. A repeated WebView finish, for example after a reload or a retry, therefore leaves older polls alive. Those polls keep feeding SUCCESS through the availability check, or UNKNOWN on failure, into the same state, so an older stream could override the newer one.

The simplest fix is to keep the Job that launchIn returns in a nullable statusJob field, cancel it at the start of each call, and then assign the new one. Adding a guard that ignores calls while a poll is running would be wrong, because a newer finish should win. I also want to update the doc comment. It should say that a previous poll is cancelled and that a poll ends on its own after at most three requests. That bound probably lives in the use case and still needs confirming there. A test should call onWebViewFinished twice and check that only the second collector's statuses reach state. A second test should check that a single call still maps SUCCESS and failure as before.